The data-binding base classes for the Venus repayment screens still use meaningless parameter names. Examples are obj, i, z and textView through textView4, both in the protected constructors and in the static inflate and bind helpers. The Javadoc then has to say things like "z decides whether the root is added". In a constructor that takes four TextViews in a row, that makes a wrong argument order very hard to spot in review. Please give every parameter a name that says what it is: the binding component, the local field count, attach-to-root, and each widget's field name. Behaviour must stay exactly the same.

Today the protected constructor of VenusRepaymentFreeItemBinding takes an Object, a View, an int and four TextViews named textView through textView4. It hands the first three to ViewDataBinding's super constructor and assigns the TextViews in turn to payedText, planPayAtText, overdueText and phaseText. The Javadoc warns that swapping two of them still compiles. It also says the order must match the slots the Impl passes: payed 3, planPayAt 1, overdue 2, phase 4. With positional names like textView2 there is nothing to check an argument against. A reader has to count positions and line them up with the assignment block. The static helpers have the same problem. inflate takes a boolean z and an Object obj, bind takes obj, and the doc comment has to explain z by name.

This is a readability problem, not a behaviour problem. Any fix has to leave the compiled behaviour exactly as it is. I'll rename parameters only. The order, types, annotations and the calls to inflateInternal and bind stay the same.

The names I choose match what the values are. The Object is the binding component, which is what DataBindingUtil.getDefaultComponent() supplies. The int is the local field count passed to super. The inflate boolean is attachToRoot, following LayoutInflater's own convention. Each view parameter takes the name of the field it is assigned to. That makes the assignments this.payedText = payedText and so on, which can be checked at a glance. The Javadoc then describes attachToRoot instead of z. Its text now wraps at a different point, but its meaning stays the same.

I thought about going further. I could reorder the constructor parameters to match field order, or bring in a builder or holder object so the four same-typed TextViews cannot be confused. The code itself almost invites that, since the comments stress how easy a swap is. But the Impl subclass calls this constructor positionally with specific slots. Reordering would force matching edits in every Impl and bring back the exact risk the comment warns about. Plain renaming gets most of the benefit with no change in how the pieces connect.

The same treatment belongs in the sibling binding classes that share this shape. MyVenusItemBinding has a long mixed list of SimpleDraweeView, View, TextView and TypeFaceTextView. VenusRepaymentListLayoutBinding has recyclerView2 and friends. VenusRepaymentFreeItemLockBinding has three TypeFaceTextViews. Doing them together keeps the naming consistent across the module. One edge case is that a parameter now shares its name with a field. The constructors already write this. on every assignment, so the shadowing is harmless, but I should check that no assignment slips back to a bare left-hand name. In VenusRepaymentListLayoutBinding, the old recyclerView2 name probably existed to avoid exactly that clash. I also need to make sure the renamed inflate and bind overloads keep identical signatures by type, so callers and overload resolution are unaffected.

A test should confirm that nothing moved. After inflating the layout through each inflate overload and through bind, every field should hold the view with the expected id. In particular, payedText, planPayAtText, overdueText and phaseText must each point at their own widget. Checking that inflate with attachToRoot true adds the root to the parent, and false does not, confirms that the renamed boolean still reaches inflateInternal unchanged.